The helper that returns the app's package name is still called through the unclear name c0_2.i in the device information screen. Other screens call it under a readable name. Callers here should use the readable name too, so the white-theme toolbar check is easy to follow and consistent across screens.

In DeviceInfomationActivity, the white-theme branch asks c0_2.i(OSportApplication.Companion, r4_2.c_3) for the current package. If it equals "com.dradanor.silvercrestwatch" or "com.dradanor.crivitwatch", it tints ivBack with #ffffff. The helper's class has been renamed to ResourceStrings, and its package-name accessor is now getAppPackageName. Callers that still use appPackageName on ResourceStrings, such as the ones in TodayCircleFragment and PhysiologyGoalsSettingRemindActivity, are being moved to getAppPackageName as well. So this file needs its import switched from c0_2 to ResourceStrings and its call pointed at getAppPackageName, with the same arguments.

I am renaming only and not restructuring, so the comparison strings and the tint stay exactly as they are. Any other file that still imports c0_2 or calls c0_2.i probably needs the same edit, or the build breaks. A test only needs to confirm that getAppPackageName returns the same package string that the old call returned, so the white-theme tint still applies for both flavors.